The inactivity-alarm notification test only prints when the alarm fires and checks nothing about it. A wrong trigger time would therefore go unnoticed. The test should fail unless the alarm is set a week from today, at the reminder's hour, because that timing is what users rely on.

In theAlarmsNotificationIsPostedAndItsTapOpensTheApp, the comment says the inactivity alarm lands "a week on, at the reminder's hour". The code only prints alarm.triggerAtTime as an Instant. The test then fires the alarm and checks the posted notification, so a wrong interval or hour would still pass. I want to replace the print with an assertion. The expected value is LocalDate.now().plusDays(7).atTime(9, 0), compared against triggerAtTime converted to local date-time in ZoneId.systemDefault(). I compare local date-times rather than epoch millis because the reminder is defined by wall-clock hour, which is what the alarm code presumably works in. This also keeps daylight-saving shifts from breaking the comparison. The seven days are the condition's interval, and I'll say so in the comment. I'll import Instant, LocalDate and ZoneId instead of writing java.time out in full.

One edge case: if the test runs across midnight, LocalDate.now() could disagree with the date the app used when it scheduled the alarm. I accept that small risk. Nothing else in this file needs to change. Other test classes are dropping their own @Before calls to resetDebouncer because AppStart's init now does it. That doesn't touch this test's assertion, but this file probably benefits from the reset too.